The "New" button in the study dialogs still opens the old analysis creation dialog, so users never reach the newer one. It should open the newer dialog from the same window. The width/height dialog must also keep its current padding while the shared dialog helpers are reworked.

Right now the action on newButton builds a NewAnalysisDialog with the current window as owner and shows it. I want the same wiring, same owner and a plain show(), but pointing at the newer analysis dialog class. That keeps the entry point unchanged for users. Any other place that still opens NewAnalysisDialog probably needs a look so the two paths do not drift apart.

The second fix is in the width/height dialog. Its grid is padded through createPadding(5, 15, 5, 15). The inherited helpers from ValidatedDialog are being reshuffled across dialogs. LinePropertiesDialog moves its single-value call from createInsets to createPadding. BulkImportDialog drops createRowLabel, runAndWaitDialog and finishImport for createLabel, showPaneAndWait and hidePane. So I switch this four-value call to createInsets and keep the same numbers. I should still check that createInsets takes its values in the same side order, so the layout does not shift. A test should pin two things. Pressing New opens the newer dialog owned by the same window. The size grid keeps 5/15/5/15 padding.